The notification news details repository takes a parameter called `id`, but what callers actually pass is the news article's link. The name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

`getNotificationNewsDetails` in `NotificationNewsDetailsRepositoryImpl` takes a `String` named `id`. It passes that value straight to `notificationNewsDetailsRemoteDataSource.getNotificationNewsDetails` inside `withContext(Dispatchers.IO)` and returns the response unchanged. The value is really the news link used to fetch the details. Calling it `id` invites someone to pass a numeric or database identifier instead. I'm renaming it to `newsLink` here and in the forwarded call. The dispatcher switch and the return path stay exactly as they are.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface's name. So `NotificationNewsDetailsRepository` probably also needs its parameter renamed to `newsLink`. That file, and any callers using `id =` as a named argument, still need a look. The remote data source parameter name could be aligned too, but that is optional. This is a pure rename, so existing repository tests only need to confirm that the link string passed in reaches the data source unmodified.